This application class still leans on several small in-house helper packages for ordinary platform work: a bundle helper, a Custom Tabs wrapper, a multidex helper and a JSON converter. These packages are being dropped, so the class no longer builds against them. Its countdown-timer calls also do not line up with the timer class that the ad helper now uses. I want the same behaviour as today: the Custom Tabs link, the multidex install, reading cached app details and stopping the ad timer. It should rest on the standard AndroidX, Android and Gson APIs so the build is simpler and easier to maintain.

Today the class routes routine calls through wrappers. Opening a link builds an ACTION_VIEW intent and gets the toolbar colour from CustomTabs.ColorHelper.getColor, forcing full alpha with `| (255 << 24)`. It adds the Custom Tabs session extra through BundleHelper.putBinder with a null binder and starts the activity through CustomTabs.ActivityHelper.startActivity. attachBaseContext calls MultiDexHelper.install after super. Reading the cached app details uses a JsonConverter and casts the result to ModelDirectDj. When the ad timer needs halting, the class calls stop() and clear() on AdDisplayHelper's countDownTimer.

Each of these wrappers has a direct standard counterpart. ContextCompat.getColor and ContextCompat.startActivity cover the colour and the launch. Bundle.putBinder covers the session extra. androidx.multidex.MultiDex.install covers multidex. Gson covers the JSON, and because Gson.fromJson with a Class argument is already typed, the ModelDirectDj cast can go. The `Object lock = CustomTabs.lock` local is never used, so it simply disappears. I could keep thin local wrappers with the same names to limit churn. But they would add nothing beyond the library calls, and the ad helper and other screens are already moving to ContextCompat directly, so calling the libraries here keeps the code consistent. The timer field is typed as ui.quotes.CountdownTimer in AdDisplayHelper. As far as I can tell, that class exposes pause() and cancelTimer() rather than stop() and clear(), so the calls need to match it.

There are a few edge cases to hold onto. The colour still gets its alpha forced to opaque, and the int returned by ContextCompat.getColor autoboxes into the existing Integer. The freshly built intent has no extras, so the session bundle is always added, as before. For app details, an absent key reads as an empty string. Gson probably returns null for that, and any parse failure is still caught and returns null, so callers see the same result. Bundle.putBinder is only available from API 18, so the minSdk still needs a look. MultiDex.install keeps its position after super.attachBaseContext.

Outside this file, the build needs the androidx.multidex, androidx.core and Gson dependencies. Other files that import the old helper packages move over in the same way; AdDisplayHelper, the splash screen and TextToPlayActivity are already doing so. Any remaining references to the dropped packages still need a search.

A test should check that the link intent carries the session extra, the instant-apps extra, an opaque toolbar colour and the given URL. It should check that the stored app_details JSON parses into ModelDirectDj, and that a missing key gives null. Finally, it should confirm that the timer path calls pause and cancelTimer without throwing when the timer exists.